The static that records when the media library was last scanned is named `lastShuffleTime`, and its save method `saveShuffleState` takes a `stopCount`. Both names describe shuffling, yet the code only uses them for scanning. Readers of the scanner, the launcher and the tests are misled. The names should say what the values really hold.

`DiscDjHelper.lastShuffleTime` is loaded from the "lsft2" preference. It is written by `saveShuffleState(currentTime(), scanner.storagePaths.size())` once a scan finishes. A value of 0 means first import. `MediaScanner2` reads it to pick thread priority, decide whether to restore from backup and write media file rows, skip removing unfound entries, and refuse to cancel the scan. `AndroidLauncher` reads it to show the scanning overlay. Nothing about shuffling is involved. The second argument is a count of storage paths, not stops.

I am renaming the field to `lastScanTime`, the method to `saveScanState`, and the parameter to `pathCount`. I am keeping the preference keys "lsft2" and "lssc" unchanged. Renaming them would make existing installs look like a first import and trigger a full re-import. Every reference has to follow the rename, including the test hosts that reset the static to 0, so the existing tests should still pass with no change in behaviour.